RenteroTicketActivity sets window brightness using bare numbers, -1f and 1f, whose meaning is only clear from a nearby comment. The same habit of raw platform values appears elsewhere. Brightness handling should state its intent through the platform's named values and behave exactly as it does now.

RenteroTicketActivity adjusts the window brightness in two places. In onPause it writes -1f to screenBrightness so the system setting takes over again. In onClick it toggles: if the current value is above 0 it resets to -1f, otherwise it sets 1f for full brightness. The behaviour is correct, but the literals lean on the comment in onPause to explain them. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_NONE (-1) and BRIGHTNESS_OVERRIDE_FULL (1), so I'll use those.

This is a readability change with no change in behaviour. The `attr.screenBrightness > 0` check can stay as it is, because it compares against zero rather than a sentinel. The same cleanup is happening in the other files, where SDK_INT numbers become VERSION_CODES names and WebView error codes become WebViewClient constants. There's nothing new to unit-test. A quick manual check is enough: tapping toggles between full and system brightness, and leaving the screen restores the system level.